Deep-link helpers in app.api are only reachable through the DeepLinks object, so every call site reads as DeepLinks.something(uri, ...). The helpers should instead be top-level functions, or extensions on Uri and Intent, so callers read naturally and each imports only what it uses.

In CampaignLinks, isHubUri calls DeepLinks.matchesReservedHost(uri) and then checks that there are at least two path segments and that the first is "campaignpage" or "hub". The host check needs no object receiver; it is a property of the Uri. So I rewrite it as uri.matchesReservedHost() and import app.api.matchesReservedHost directly instead of DeepLinks. The path-segment logic stays exactly as it is. The check is still the same reserved-host check, probably with unchanged behaviour, but I should confirm the extension's body matches the old one.

The same move affects many callers. Functions that take a Uri or Intent become receivers: normalizeHost, redirectToCreate, startWithBackStack. Pure helpers like hostFor, isRenvoriaLink, isRenvoriaUri and parseUri become top-level functions. Every import of app.api.DeepLinks must go, or the build breaks. Existing tests for hub link matching should pass as they are. That covers reserved and foreign hosts, a single segment, and the "hub" and "campaignpage" prefixes.